In the payment confirmation screen, the local progress dialog created in confirmPayOrder is named mDialog. That name uses the member-field "m" prefix, so anyone reading the Volley callbacks may think a field is being dismissed rather than the dialog captured from the enclosing method. The screen should read clearly without changing behaviour: the loading dialog must still close on every response and error path. This is part of a naming cleanup across the order and payment activities.

Right now confirmPayOrder shows a ProgressDialog with "正在加载中..." and stores it in a final local called mDialog. The anonymous response listener and error listener capture it. Depending on payType, the code goes down the ALIPAY or WEIXIN branch, and each branch dismisses the dialog on both success and failure. onErrorResponse also dismisses it. The code works. The problem is only the name: everywhere else the "m" prefix marks instance fields, such as mContext and mHandler, so mDialog looks like a member. I still need to check whether this activity or YiActivity declares an mDialog field. If one exists, the local shadows it, and that makes the confusion worse.

I'll rename the local to progressDialog. That says what it is and follows normal local-variable style. I'm not promoting it to a real field. Keeping it a captured final local ties each dialog to its own request, which is the current behaviour. A field could be overwritten if the user starts the payment twice. The same cleanup is going into ACT_ConfirmOrder, where ModelMoneyBuy becomes modelMoneyBuy and the misspelled sumbitOrder becomes submitOrder. The log tag string there can stay as it is.

What matters is that every reference gets renamed: the two dismiss calls in the Alipay branch, the two in the WeChat branch, and the one in onErrorResponse. The compiler will catch any I miss, since the old name will no longer resolve, unless a field with that name exists, which is one more reason to check. A test, or a manual run, should confirm that the dialog still closes on Alipay success and failure, on WeChat success and failure (including when the WeChat app is not installed), and on a network error.